The product pager's share button no longer builds because the shared share module's URL helper and the share content builder's fields have changed. Sharing a sale page from the product pager should work again: send the product title plus its sale page URL.

Today the share click handler in ProductPagerViewHolder wraps the model's title and salePageId in a ShareInfo. It then sets builder.message to the title, sets builder.link from ShareLinkHelper.getShareUrl("SalePage", id), and calls share on the item view's context. Those names are gone from the share module, probably as part of the same API tidy-up that renames base methods to getElevationLevel and createMenuController elsewhere in the product screens. So this holder is simply out of date.

I keep the same ShareInfo input and the same "SalePage" type key. I only move to the new URL builder, ShareUrls.build, and the builder's new fields: the title goes into description and the URL into imageUrl. I'd rather not add a local wrapper that hides the mismatch. One thing needs a look: imageUrl is an odd name for a page link. A test should check that the shared content really carries the title text and the sale page URL for the given salePageId.